In MIRIndexMember the element type id 52 appears as a bare literal in three places: getElementType, the isInstanceOf check in setFrom, and the metaclass construction. Nothing ties the three together, so a typo in one quietly breaks type checks or metaclass lookup. They should refer to one shared, named definition of the type.

Right now MIRIndexMember returns 52 from getElementType, tests isInstanceOf((short) 52) in setFrom before casting and copying Position and SortOrder, and passes (short) 52 to the MIRMetaClass constructor. The three only agree because someone typed the same number three times. Other model classes have the same pattern, for example 100 for BusinessRule, 124 for ReportItem and 24 for Argument. So the fix belongs in a shared MIRElementType holder of named short constants that every class uses, not a private constant inside each class. A per-class constant would still leave ids spread around the code, and it would not show when two classes claim the same id.

INDEX_MEMBER must stay 52 and must be a short, so the method signatures and the metaclass constructor work without casts. The attribute and link ids such as 82 for Position are a separate numbering and stay as literals. Anything that still hard-codes 52 for index members probably needs a look too. A test should check that getElementType() equals staticGetMetaClass()'s id, and that setFrom copies Position and SortOrder from another index member.